The app's UI tests each carry their own copies of the same helpers: creating the std_mng.db tables, opening StartActivity plainly or from a notification, finding the shown fragment, going offline, tapping a row, pulling to refresh, and reading rows from the database. Each class also saves and restores only the API URL it happens to change. The copies drift, and static state can leak from one test into the next. I want the list-screen tests to share one set of these helpers, to restore every API URL after each test, and to let a test bring the server back after simulating an error.

The list-screen base class currently creates the tables itself in a @Before. It calls DatabaseHelper.createTables and then waits on a CountDownLatch posted through AsyncTask.execute. It saves ApiUrls.getRequestUrl before each test and restores it in an @After. It also defines start(tokenNum), shown, offline, tap, pull and rows. StartActivityTest has its own createTables, which waits until the _quiz table exists in sqlite_master. It also has its own start(), shown and notify, and restores setRegIdUrl. MessageFragmentTest sits on a different base, ListScreenTestBase. That base uses differently named helpers such as goOffline, openFromNotification, shownFragment and count, and MessageFragmentTest has its own URL save and restore. So the same actions exist under several names, with two different ways of waiting for the tables.

The cause is that AppTestBase only offers sign-in and process reset, so every subclass rebuilt what it needed. The fix I prefer is to move these helpers into AppTestBase once: table creation, start with and without an account, a generic shown, offline, tap, pull and rows. This base can then drop its own copies and simply call createTables() from its @Before. I could keep a copy in each class and only rename them to match, but that keeps the drift. Saving one URL field per class also misses any other field a test changes. AppTestBase therefore snapshots every public field of ApiUrls in @Before through reflection and writes them all back in @After. That makes the per-class restoreUrl methods unnecessary.

Moving shown has a knock-on effect. MessageFragmentTest assigns shown(offline) straight to a MessageFragment, so the shared version probably returns a type parameter rather than Fragment. Here, find calls getChildFragmentManager on the result, so I need an explicit cast to Fragment there. The message test also switches from count(...) == 3 to rows(...).size() == 3, and to offline(), start(7, OMAR) and shown. MessageFragmentTest moves onto ListJobsBase. StartActivityTest calls start(-1), and its notify helper has to live somewhere shared, probably in AppTestBase with the NotificationDaoImpl and UserTag imports.

Two additions belong in this class. serverError points getRequestUrl at a missing PHP endpoint. A test that checks recovery within one run needs the real endpoint back. That is ApiUrls.baseUrl plus "API/GetRequest.php", which is simpler than relying on the @After restore, since that only runs once the test ends. Several tests also repeat one opening: sign in as Omar, open from notification number 7, wait for his three message titles, clear the started-activity queue, tap a row, and read the next started intent. I will give that one helper taking the row position.

One edge case is click debounce. ButterKnife keeps a static flag, so a tap in one test can swallow the first tap of the next. AppTestBase idles the main looper in @After before resetting. The process reset also clears more statics, such as the AnswerActivity and AnswerState fields, and runs both before and after each test. The started() call before tapping matters: without it, getNextStartedActivity could return SignInActivity or another earlier launch instead of the message's intent.

The tests should pin down a few things. A tapped message opens ContentTextActivity with the right title and id. Three messages are stored for Omar's account. Offline, the stored list still shows along with the no_net toast. A refresh followed by a tap still opens the message once. After serverError, restoring the endpoint should let the list load again. Every test should also find getRequestUrl and setRegIdUrl unchanged from their defaults, whatever the previous test did.